In the account-settings state screen, the composite key hash is first copied into a separate boxed Integer local and only then handed to the node updater. That temporary adds noise for no reason. The value should be passed directly, and the screen must behave exactly as before.

Right now, while the layout node is being set up, keyHash is assigned to a local Integer called boxedKeyHash, and that local goes to ComposeNodeUpdater.set with getSetCompositeKeyHash(). That step does nothing, because Java autoboxes keyHash at the call site anyway, so passing keyHash directly gives the same Integer argument. The surrounding order stays the same: measure policy, resolved composition locals, key hash, reconcile, then modifier. The order matters and I'm not touching it. This looks like part of a wider cleanup. A related view-model file is dropping redundant casts on map entries in the same spirit.

I can't see a case where inlining changes behaviour. keyHash is an int, so it can't be null. Nothing checks the boxed instance's identity. No new test is needed. The existing rendering of the loading spinner or the "unavailable" message should simply still pass.